The targeting script loader still logs through `Logger.info` and `Logger.error`. The rest of the project is probably moving to `Logger.logInfo` and `Logger.logErrorMessage`, and those older calls may no longer be available. Everywhere this object logs should use the newer names. That covers reading and saving the validator script, the fetch scheduling and no-internet messages, and the download listener's success and error callbacks. The goal is for the file to build against the current logger with the same messages and levels. Behaviour must not change.

`TargetingJsLoader` logs at a handful of points. When it reads `TargetingValidator.js` from the `jio_js` directory, it logs an info line with the path, and an error line with the stack trace if reading throws. When it writes the file, it logs a success info line, and an error line for an `IOException` or any other exception. The fetch routine logs when the next download is due if the 24-hour window hasn't passed, and logs an error when the internet is unavailable. `TargetingJsDownloadListener` logs the next fetch time it stores in `PrefsStore` on success, and logs an error in `onError`. All of these call `Logger.info` or `Logger.error`.

The need is consistency with the logger API the project uses now. I'm assuming `Logger.logInfo` and `Logger.logErrorMessage` exist with a single string parameter and keep the same severity as before. I still need to check that on the `Logger` class itself. I also need to check whether `info` and `error` are deprecated or already gone, because that decides whether this is a cleanup or a build fix. Another option is to add `info`/`error` aliases inside `Logger`, but that keeps two names for the same thing, and I would rather have call sites match the rest of the codebase. So I'll rename each call in this file one-to-one and leave the message strings exactly as they are. That includes the string concatenation with `Utility.printStacktrace(e)` and the string template that uses `formatRemainingTime`.

Nothing else in the file should move. That means the fallback path after a failed read that still hands the partial text to the callback, the request arguments to `NetworkClient`, and the preference write of `jsStoreTime`. The `else Logger...` one-liner with no space keeps its odd formatting, but I won't restyle it here. I should search the file for any remaining `Logger.info` or `Logger.error` so none are missed. Other files may still use the old names, and that is probably a separate sweep.

A test doesn't need much. The file should compile, and if `Logger` can be captured, a test could force a missing-file read and check that one error-level message goes out with the "Exception while reading targeting file" prefix. A second test could cover the no-network branch and check that "Internet is not available" is logged at error level. Both checks would show that the level and text stayed the same across the rename.